The break cafe list page's map links come out wrong: their percent-encoded %XX sequences get decoded before the page is shown, so the links no longer match the string we wrote. The page should render exactly what the app supplies, with links kept intact.

Today break_cafe hands htmlContent to webView.loadData with "text/html" and "utf-8". That call treats the string as the body of a data URL, so any %XX in it is read as percent-encoding and decoded. The map links carry such sequences, so they arrive changed. I could escape every % by hand or base64 the content, but that means rewriting a long, hand-maintained string. Instead I switch to loadDataWithBaseURL with a null base URL and null history URL, passing the same mime type and encoding. The string is then loaded as is. A null base still leaves relative links nothing to resolve against, so the absolute hrefs and srcs keep working. The meta charset and the "utf-8" argument still agree. JavaScript is still enabled before the load, and I update the comment that names the call.

break_place and break_cafeteria build pages the same way and need the same switch. While there, the doubled opening ul in break_place goes. The test should read the last loadDataWithBaseURL call and assert the mime type, encoding and leading meta tag. Probably it should also check that a map link's %XX is passed through undecoded.